The shopping cart screen crashes when the cached salon list is missing. This can happen when the cart is empty or has not loaded yet, and the user ticks items or the total is recalculated. Both places that walk the salons should treat a missing list as zero salons and not throw, so the cart screen stays usable.

Two loops in ShoppingcartActivity walk the cached `salons` JSONArray by index. For each salon they pull its `items` and pair it with the matching boolean array in `itemList`. One syncs selection state. The other sums discountPrice times quantity for ticked items into the "￥" total. Both call `salons.length()` in the loop condition with no null check. If `salons` has never been filled, or got cleared when a response held no salons, the first check throws a NullPointerException. `salons` is probably a field assigned from a parsed response, so null is a normal state, not a rare fault.

I'll add `salons != null` to each loop condition. A null list then runs zero iterations, and the total stays at its starting value. I could return early or set `salons` to an empty array at load time, but I'm not yet sure every assignment site would keep it non-null. The guard keeps the change to these two spots. It does nothing about `itemList` falling out of step with `salons`, which the existing comment already warns about. A test should show that toggling selection and recomputing the total with a null `salons` neither crashes nor changes the shown total.